The register screen still declares its network call fields (submit, ID types, files, profile) with the `getAppointmentStatusId` wrapper type and pulls in `ApiClient` from the old `app` package. Other screens and service interfaces now return and store the shared `ApiCall` type and use the `ApiClient` in `core`. This screen should follow the same convention so its fields match what the services return and it keeps compiling.

Today the activity holds four request handles: `submitCall`, `idTypesCall`, `filesCall` and `profileCall`. Each is typed as `getAppointmentStatusId<...>` and imported from `o`. The service interfaces, such as `DiaBisaService.getIdTypes()`, now return `ApiCall<...>` instead. So assigning their results to the old field types probably fails to compile, or at best leaves two call types for the same concept. The stairs tracker screen has already moved to `common.ApiCall` and `core.ApiClient`, so the direction is clear.

I will retype the four fields to `ApiCall` with the same generic arguments and drop the `o.getAppointmentStatusId` import. I will also switch the `app.ApiClient` import to `core.ApiClient`. I am keeping the minimal route of changing the declared types rather than adding a local adapter around the old type. An adapter would just preserve the duplication the rest of the codebase is removing.

`mediaCall` uses `setSessionImpl`, which is a different type, so I leave it alone. I still need to check the enqueue sites in this activity. If they use `Callback`/`Response` types tied to the old wrapper, they need the matching `ApiCallback`/`ApiResponse` signatures, as the stairs screen got. Cancellation checks via `isCanceled()` should keep working. A compile-level check is the main test. Beyond that, the ID types, files and profile requests should still populate the form, and submit should still report success.